When starting a recording fails, for example because the microphone is busy or prepare/start throws, the MediaRecorder is leaked. Also, listeners are told the recording started before it actually does. A failed start should free the recorder, and the start notification should follow a successful start.

Right now the start routine in RecordUtils builds a MediaRecorder and configures source, format, encoder and output file, then calls prepare(). Next it calls listener?.recordStart with the file path, and only after that calls start(). If any configuration call, prepare() or start() throws, the exception propagates with nothing releasing the native recorder. It also hasn't been stored in recorder yet, so no later stop or cleanup path can reach it. A failing start() also means the listener has already received recordStart for a recording that never began.

I'll put the configuration, prepare() and start() together in one try block. The catch releases the recorder and rethrows, so callers still see the failure instead of it being swallowed. Moving start() ahead of recordStart keeps listener callbacks truthful. The recorder field and handler posting stay after the try, so they happen only on success. A test should check that a throwing start() leaves recorder unset and fires no recordStart callback.